Streaming a response body through the HTTP client does not work. A handler that wraps the body as an input stream gets a dead stream, because the client closes the response as soon as the handler returns. Callers who download large payloads need to read the body after the call returns and close it themselves. Also, calling the retrying variant with a retry count of zero makes no request and fails with a null exception; it should still try the request at least once.

Both `execute` overloads in `HttpClient` run the call, hand the `Response` to the `ResponseHandler`, and always call `Util.closeQuietly(response)` in `finally`. That works for handlers that fully read the body into a string, bytes, JSON or a document. An `InputStreamEntity` only holds the body stream, so closing the response right after the handler returns leaves the caller with a closed stream. The retrying overload has a second problem. It loops `for (i < retryTimes)`, so with `retryTimes` of 0 the loop never runs, and `throw exception` then throws a null exception.

I'll keep the returned value in a local `entity` and skip the close only when it is an `InputStreamEntity`. Ownership then passes to the caller, who closes the content stream. If the handler throws, `entity` stays null and the response is still closed, so failures don't leak connections. A new flag or a separate streaming method would change the API surface. Checking the type of the returned entity keeps existing calls working unchanged. The retry loop bound becomes `Math.max(1, retryTimes)`. The Javadoc on both methods should state the ownership rule and the at-least-once rule.

For tests, the existing get test gains a stream case: `client.get(url(), InputStreamEntity::new)` returns content that can be read fully as "stream" inside try-with-resources. The retry test first issues `get(url(), 0, InputStreamEntity::new)` and reads "once", which proves a zero retry count still makes one request. Its final request count then goes from 4 to 5.